In the go-to-page dialog and its click listener, the local variable holding the page number field is called `tiedRename`, though it has nothing to do with renaming. That name misleads readers. The variable should be named after the field it holds, with no change in behavior.

In GoToPageClickListener, case 0 takes `binding.tiedPageInput` into a local named `tiedRename`. It null-checks it with the message "binding!!.tiedPageInput", then trims its text so that input of only spaces counts as blank and brings up the error. The name probably came over from a rename dialog with a similar layout. The name and the null-check message disagree, and the next reader of this branch may wonder whether a rename field is involved. I'll rename the local to `tiedPageInput` so it matches the binding field and the message. Only identifiers change, so the trim, the emptiness check and the `tvError` handling stay as they are.

GoToPageDialog.cancel() has the same misnamed local, used to hide the keyboard before `super.cancel()`. I'll rename it there as well so both files agree. Since nothing in behavior changes, existing tests should simply still pass. Spaces-only input showing the blank error is the case most worth keeping covered.